The dashboard has three problems. Matches whose team is still "TBC" show the KKR logo, which suggests KKR is playing; they should show a neutral no-image logo. The loading dialog is shown from the background thread, which it must not be. When a feed refresh fails partway through, or returns no matches, the list keeps its old rows but tapping a row can open the wrong match. Taps should always open the match the user sees.

Today the logo map sends "TBC" to the same URL as "KKR", so every placeholder fixture looks like a KKR game. The fix is just a different URL for that key, a neutral no-image logo. The other schedule screen also maps "TBC" to a no-image logo, though at a different URL, so the two screens agree. In the loader, `doInBackground` calls `progressDialog.show()` directly on the worker thread. Wrapping it in `runOnUiThread` keeps the dialog where it is in the flow and moves the view work onto the main thread. The other activities with the same task pattern need the same one-line change.

The harder part is `matches`. The parse writes straight into the field with `matches = new ArrayList<>()` and then fills it entry by entry. If any entry throws a JSONException, the loop ends and the adapter is left alone, as the existing comment says. The field, though, now holds only the entries parsed before the error. If `data` is empty, the toast fires and the adapter stays, but the field is already the new empty list. The click handling probably indexes into the field, so a tap can read a short list, a different row, or go out of range. I could guard the click code instead, but then the field and the adapter could still disagree. The cleaner way is to parse into a local list and assign `Dashboard.this.matches` only in the branch that also installs the new adapter. Then the field and the rows shown always change together.

A test should pin a few things down. After a good load followed by a load that fails mid-array, tapping a row still opens the originally shown match. An empty `data` array keeps the old list and shows "No Match found!". A "TBC" entry no longer gets the KKR URL. Starting a load does not crash because of the dialog.